The loading overlay's methods have single-letter names, and the same name means different things depending on its arguments. One name with no argument shows the content, but with a string it shows an empty hint. In the driver attestation screen and many others, nobody can tell from a call what the user will see. Every screen that uses the overlay should read plainly as showing content, loading, an empty hint, or an error with retry, and behave exactly as it does today.

In this activity the overlay is used in a simple way. initView calls a() so the form starts visible. sendData calls b("加载中") to show the spinner. Then a() brings the form back on every exit path: when there is no network (after the "网络不可用" toast), in onError before the timeout or connection toast, and at the top of onResponse. The hard part is that the meaning depends on the overload. Across the project, a() shows content, a(String) shows an empty hint, a(listener) and a(String, listener) show an error with retry, and b()/b(String) show loading. The retry callback type is also named d_2, which is unclear.

I'll give each state a descriptive name: showContent, showLoading, showEmpty, and showError with a reload listener called OnReloadListener. I'd rather update every caller now than keep the old letters as aliases, because aliases would leave the ambiguity in place. Callers are spread across many activities and fragments, including VipOrderActivity's anonymous listeners and the SynoLin screens, so the whole project has to move together.

A blind search-and-replace of "a(" is wrong. Each call has to be mapped by its argument shape. a("您还没有订单") becomes an empty hint, while a("查询失败!", listener) becomes an error. a(String) and b(String) both take one string, which is where a state could get swapped by mistake. A check should confirm that each screen still reaches the same state. In particular, this form must return to content after an offline attempt, a failed request, and any response, and the retry paths must still call their loader again.